Several shared components and models had their parameter names changed to one common convention. ComplimentsOrderBottomSheet now takes visible and onDismissRequest. StoriesModel now takes id and data. LoyaltyCardPresentationModel now takes number and barcode. This fragment still calls them with the old names, so it no longer compiles. Update these call sites to the new names so the home menu builds again and behaves exactly as it did before.

The home menu fragment builds the compliment bottom sheet with isComplimentInRestaurant = true and onBottomSheetHidden. It builds StoriesModel in two places with storyId and stories. It builds LoyaltyCardPresentationModel with cardNumber and pdf417. Those types now expect visible and onDismissRequest, id and data, and number and barcode. Other screens are being moved to the same names: the dashboard menu uses visible and onDismissRequest for the same compliment sheet, and the dish details sheet uses names like isVisible, model, and onDismissRequest. So this file is a caller that was left behind. It is not a behaviour problem.

I keep every value and callback exactly as it is and change only the argument names. It would be tempting to drop the always-true visible flag, since the sheet already appears only when complimentInRestaurantBottomSheetState is non-null. But that is a separate change, and the dashboard passes true the same way, so I pass true here too.

The compliment dismissal still calls menuViewModel.onComplimentBottomSheetDismissed(). The two story paths keep their current checks. The first opens at stories.firstOrNull()?.id and shows nothing for an empty list. The second still checks the StoriesBottomSheet tag in the fragment manager before showing the sheet. The loyalty path still returns early when pdf417 is null and still falls back to an empty card number.

Other callers of these models probably need the same rename, and that still needs a check. Since this is renaming only, a successful compile is the main proof. A quick check is also worth doing: dismissing the compliment sheet should still reach the view model, and the stories and loyalty sheets should open with the same content as before.